For variant 9 legacy MAC keys, `createPrimitive` returns a `ResultHolder` that computes nothing useful. It discards the primitive it built and the output prefix that goes with the key's prefix type. Callers need a MAC primitive whose output starts with the correct prefix (empty for RAW, otherwise a marker byte plus the key id), followed by the HMAC tag.

Right now case 9 switches on `outputPrefixType.ordinal()`. For ordinals 1 to 4 it calls the matching `q82` builder: `q82.b(serialization.f)` for ordinal 1, `q82.a(serialization.f)` for 2 and 4, and `q82.a.a()` for 3. Any other ordinal reports "unknown output prefix type" and returns null. Every builder's result is thrown away, and so is the computed primitive, because the method returns an empty `new ResultHolder()`. The prefix logic runs but has no effect. That is the whole bug.

The fix is to keep the bytes in a local `outputPrefix`, assign it in every branch, and return `new ResultHolder(primitive, outputPrefix)` so that the holder prepends the prefix to each output. The unknown-type path still returns null, and the stray `serialization.e.equals(p82.LEGACY)` call stays as it is. `ResultHolder` probably needs a constructor that takes these two values, plus a `computeMac` that concatenates them, so I still need to check that class. For the test, each of TINK, LEGACY, RAW and CRUNCHY with key id 3 should give exactly the prefix followed by the 32-byte HMAC. RAW has no prefix. TINK's prefix is the marker 1 then 0, 0, 0, 3. The others use marker 0 with the same four id bytes.